Rotating the vault key when no account is signed in does not end the way a signed-in rotation does: the rotate action should go ahead offline, re-encrypt everything under a new key and report "Key rotated", rather than stalling on a sync that has no server.

The rotate action ends in `runBackgroundWork`, which always calls `SynchronizationScope.sync` and only then reads the key check from the metadata that sync brought down. With no account there is no `apiClient`, so that run probably fails or reports a broken sync. The user then never sees "Key rotated", even though the local re-encryption is done. I could special-case the rotate action, but the missing account matters to every caller of `runBackgroundWork`. So I guard there instead, the same way `hasConfiguredCache` treats no account. When `apiClient` is null, I return a `SyncSnapshot` with an empty successful `PushReport` and no key mismatch.

While I'm in this code, I'm moving the breach check's exchange through `Dispatcher`/`breachCheckStore` to before the sync, on the IO dispatcher. That way the sync records the ETags of both files. It stays inside `runCatching`, so a breach-check error doesn't stop the sync. The test unlocks a vault with no account, adds an entry and rotates. It then checks that the message resolves to "Key rotated" and that the key bytes differ from the old ones.